The charging-key Room database stores its keys in a table named `ChargingKey` with a `state` column. The entity is supposed to live in `charging_keys` with a `status` column. The generated database implementation and its DAO still build, validate, track and drop the old names, so the schema the app expects and the one it creates disagree. Clearing the database through Room's clear-all-tables call should also empty the charging keys on a background thread. Everything the database does (create, validate, observe, drop, clear) should use `charging_keys` and `status` consistently.

Today the database implementation hard-codes `ChargingKey` everywhere. The invalidation tracker is built with `ChargingKey` as its only table. `createAllTables` issues a CREATE TABLE for `ChargingKey` with a non-null `state` column, and `dropAllTables` drops `ChargingKey` before notifying `mCallbacks` of the destructive migration. The validation step builds a `TableInfo` named `ChargingKey`, reads the existing table under that name, and on mismatch returns a failed `ValidationResult` whose message starts with `ChargingKey(com.elletra.thenewplugsurfing.keys.entity.ChargingKeyEntity)`. The DAO side likewise inserts, deletes and selects against `ChargingKey` and binds a `state` column.

The need comes from the entity mapping. `ChargingKeyEntity` is meant to be stored as `charging_keys` with a `status` field. These generated strings are only correct if they match the entity exactly. The code says so itself: the nullable `name` column and the CREATE TABLE statement "must change together or validation fails". A rename touched in only one place would produce a table that validation rejects, or queries that hit a missing table.

So the rename has to be applied as one consistent sweep. The table name changes in the tracker, in CREATE, in DROP, in both the expected `TableInfo` and the `TableInfo.read` call, and in the validation message. The `state` column becomes `status` in the CREATE statement and in the column map, keeping it TEXT and not null. The DAO's insert, delete-by-id, delete-all and select queries move to `charging_keys` and `status` in the same step. Its cursor lookup presumably needs `status` as well, which I still need to check. I keep the tracker's single-table list as it is. Its comment says a query observing any other table name gets no invalidation events, so any observed query must use the new name. I could leave the physical name alone and map only in code, but that would leave the entity annotation and the stored schema disagreeing, which is exactly what validation rejects.

I also want clearing to work. I am adding a `clearAllTables` override that asserts it is off the main thread and runs `DELETE FROM charging_keys` on the writable database. It targets the new name directly so it cannot drift from the table actually created. It does no more than that, with no transaction or vacuum step.

The edge that worries me is existing installs. The delegate still passes schema version 1. A device that already has a `ChargingKey` table with `state` will not match the new expected `TableInfo`. `TableInfo.read` on `charging_keys` would find nothing, and opening would abort with the expected/found message. The identity hash inserted into row 42 of `room_master_table` also has to match the new schema. I still need to look at that value, at the version number, and at whether a migration or destructive fallback is configured for this database.

Tests should pin down the following. A fresh database creates `charging_keys` with columns `id`, `uid`, `evcoId`, `name` and `status`, where only `name` is nullable, and validation passes. Insert, select, delete-by-id and delete-all round-trip through the DAO. A query observing `charging_keys` receives invalidation after a write. `clearAllTables` empties the table, and calling it on the main thread fails the assertion. A test should also open a database created with the old schema to fix the expected upgrade behaviour explicitly.